The casino lobby can fetch only the static suggested games, which are the same for every member. We want a "suggested for you" row that follows what the signed-in member actually plays. That needs the lobby repository to expose the server's dynamic suggestions for the current member, on the current platform and locale.

CasinoLobbyRepository already implements LobbyNetworkApi's fetchRecommendedGames and fetchSuggestedGames. Those return arrays of CasinoGame through sdk.client.execute with an empty ApiRequest. The server also offers a dynamic-suggested-for-you content endpoint under api/excite/v2, keyed by site and platform, with the member id and locale as query parameters. I'm adding fetchDynamicSuggestedGames to the interface and implementing it the same way as the existing fetches, so callers get the same ApiResponse<Array<CasinoGame>?>? shape and can reuse the existing mapping.

The member id comes from the current value of sdk.sessionSource.observeSession(), cast to SessionData?. The platform comes from sdk.deviceInfo.getDeviceType().getPlatformName(), and the site id and locale come from sdk.siteConfig. One edge case: when no one is signed in, memberId is null and the URL carries the literal "null". I'll need to check how the endpoint treats that, or whether callers should skip the call when logged out.

A test should pin down the exact path, with site id, platform, member id and locale all in place, and the response type.